The action test checks too little. When an alarm turns airplane mode on, it only checks the stored setting. It never checks that the system is told, so the radios may never react. When an alarm plays music, the volume chosen in the picker (a percentage) does not reach the player. The wanted outcome is that both are tested: a matching broadcast goes out, and playback runs at the chosen volume. Without that, either fault can come back unnoticed.

Today the big action test writes airplane_mode_on and asserts that Settings.System holds 1. For music it asserts that the player uses STREAM_MUSIC and that it plays and stops, but nothing about its volume. Writing the setting alone probably does nothing for apps or radios listening for the change, so I want to see an ACTION_AIRPLANE_MODE_CHANGED broadcast with a "state" extra set to true. I'll scan Robolectric's recorded broadcast intents and keep the last one with that action. If none was sent, the test fails at the assert, which is the point. Checking only whether any broadcast exists would not catch a wrong "state" value.

For volume, the item already sets a.volume = 3, which is a separate value I leave alone. The picker's percentage is kept in the field named repeat, an unclear name for it, so I set it to 65. The first created player's left volume should then be 0.65, compared with a small tolerance because it is a float. This also guards against the percentage being passed raw, or being mixed up with the volume of 3. The production code probably needs two fixes for these asserts to pass: the airplane action must send the broadcast, and the music player must scale the stored percent to the 0–1 range that MediaPlayer.setVolume takes. I still need to look at both places. The rest of the test stays as it is: SMS text, vibration pattern, ringer mode, wifi, and the playback timing.